SpriteLayer stores a sprite's movement speed in fields and accessors named "origin". They are actually per-axis velocities, and the spawner uses them that way. Callers also pass unrelated-sounding type fields into them. The naming should match the meaning so readers and callers stop misusing these values.

SpriteLayer holds originX and originY. It sets them together through setOrigin and exposes them through getOriginX and getOriginY. No code in this class treats them as a position. SpawnLayer reads them as speed magnitudes, multiplies each by a random sign and assigns the result to sprite.vx and sprite.vy. The name "origin" suggests an anchor point, which misleads anyone wiring up a layer. GameManager feeds type.weight and type.weight/2 into setOrigin, and that makes the misunderstanding worse. I could keep the old names and add a comment, but the accessor names are what callers see. So I am renaming the fields to velocityX and velocityY, and the API to setVelocity, getVelocityX and getVelocityY. The stored values and defaults stay the same.

Every caller has to move with the rename. SpawnLayer can read the getters inline, and its doc comment should say "velocities". GameManager's calls change too, and the type fields it passes read more clearly as velocity and frameDuration. Those renames live in other files, so any further users of setOrigin or type.weight and type.flags still need a look. The change should not alter behaviour. A test should pin down that setVelocity round-trips through both getters, and that spawned sprites get vx and vy equal to plus or minus those values.